The scanner screen's code is hard to read and maintain. Its barcode callback, its scanner lifecycle calls and its JSON parsing of the authenticator history all go through one-letter methods such as `e()`, `a()`, `f()`, `h()` and `i()`, and through a helper class named `vt2`. The meaning of each call can only be guessed from context. I want this screen to use the scanner library's and the JSON library's ordinary, descriptive API names, the same way the other scanner and OTP screens are being brought in line. Behaviour must not change: scanning, pausing, resuming and history loading should all work exactly as they do today.

Today `ScannerActivity` sets up a `BarcodeCallback` whose overrides are named `b(BarcodeResult)` and `a(List<ResultPoint>)`. Inside the callback, `result.e()` is read as the scanned text and `result.a()` as the barcode format. The lifecycle code calls `barcodeScanner.f()` in `onPause` and `barcodeScanner.h()` in `onResume`. `startScanner` calls `e(getIntent())` followed by `b(barcodeCallback)`. The history fetch parses its response with `new vt2().i(response, AuthenticatorHistoryResponse.class)`. All of this works, but nobody reading it can tell that `f()` pauses the camera or that `i()` deserializes JSON without tracing into the library.

The journeyapps `DefaultDecoderFactory` is already imported and in use, so the scanner calls clearly belong to that library. Its public API offers `barcodeResult`, `possibleResultPoints`, `getText`, `getBarcodeFormat`, `pause`, `resume`, `initializeFromIntent` and `decodeContinuous`. The JSON call has the shape of Gson's `fromJson`. I plan to switch each call to its descriptive counterpart one for one and import `com.google.gson.Gson` in place of `unnamed.vt2`. I am not adding a wrapper layer around the scanner. A wrapper would hide the names again and add indirection for no gain. The two callback overrides carry `@Override`, so if I pick a wrong name the build fails instead of the callback silently going unused.

The callback logic has to stay as it is. Duplicate suppression through `lastScannedText` still compares the new text against the previous one and ignores nulls. The CODE_128 branch still needs a known `authenticatorSite` with a site id before it builds a `BarCodeAppDataRequestModel`. Otherwise it clears `lastScannedText` and requests the authenticator again. The QR branch still launches `ScanResultActivity` with the text under the "TOKEN" extra. I also notice that `startScanner` sets the decoder factory to QR_CODE only, so the CODE_128 branch is probably unreachable from this scanner. That is outside the scope here, and I am leaving the decoding setup untouched.

The same cleanup has to happen elsewhere, or the project ends up mixing the two naming styles. `VaccineScannerActivity` already calls `initializeFromIntent` but still uses `f()`, `h()` and `b(...)`. `CovidPassSearchActivity` calls `new Gson().i(...)` in its OTP send, OTP resend and user-verification handlers. Those need the same treatment. Other screens that parse JSON or drive the scanner probably share the pattern and still need a look. A project-wide search for `.i(` on Gson instances and for the single-letter scanner calls would catch them.

For edge cases, the history parse sits inside a `try`, and the code checks for a null result, null contents and null history before using it. `fromJson` returning null for empty input or throwing on malformed input follows the same paths as before, so that handling needs no change. The lifecycle calls stay in the same positions: pause right after `super.onPause()`, and resume before the authenticator request and the pass-history fetch.

A test should cover the following. A QR result launches the result screen with the scanned text as the TOKEN extra. Delivering the same text twice triggers only one launch. A null text does nothing. `onPause` and `onResume` pause and resume the scanner view. A sample history JSON parses into an `AuthenticatorHistoryResponse` with contents and history filled in. A malformed payload is absorbed by the catch and does not crash the screen.